The torch screen looks up its layout, view ids, drawables and permission-prompt strings through a set of separate wrapper classes under the side package (StringRes, LayoutRes, IdRes, DrawableRes) rather than through the app's generated resource class. Other screens in the app, such as the storage manager, the sidebar configuration screen and the weather widget, are moving off similar wrappers at the same time. The torch screen should refer to its resources the same way, through com.tormedex.theme.slauncher.galaxy.s9.R. That way its resource names can be checked by the build and the wrappers stop being a dependency. Behaviour must not change.

TorchActivity reaches every resource it uses through four imported classes: StringRes, LayoutRes, IdRes and DrawableRes. onCreate inflates LayoutRes.activity_torch. It then finds the background, the frequency slider, the frequency text, the on, off and mode icons and the tools view through IdRes. The two permission prompts, for the camera and for write settings, take their title, message and button text from StringRes. The on/off toggle swaps images and backgrounds on two separate paths, and both take those drawables from DrawableRes, for example ic_torch_on, screen_light_bright, tools_background_active, ic_mode_screen, torch_background and ic_mode_torch.

The trouble is indirection. These wrappers are another place where a resource id is declared, and nothing makes them agree with the real resources. The other screens are being switched to the package's R class now, so if the torch screen keeps its wrappers it becomes the odd one out and keeps those classes alive for no reason.

The plan is direct: import com.tormedex.theme.slauncher.galaxy.s9.R and drop the four wrapper imports. Then LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x. The member names here are already in snake_case, so I keep each name exactly as it is. That is unlike the storage activity, where camelCase wrapper names such as activityStorageManage map onto different R names. One thing to check is that every name exists in the R class under the type I'm moving it to. For instance, torch_background is used both as an id, for the background view, and as a drawable, when the screen light turns off. Those are two different resources that happen to share a name, so each use has to land in the matching R type. The compiler will catch any name that is missing.

I'm touching nothing else. The permission checks, the comment about cameraReady and torchOn, the brightness handling, the blink scheduling and the visibility toggles all stay as they are. The two drawable-swapping paths, the toggle listener and the later branch, each get the same mechanical change, and I keep them the same rather than merging them, because merging is outside this task.

Other work goes with this. Once no caller is left, the wrapper classes in the side package can probably be deleted, but I still need to search for other users of StringRes, LayoutRes, IdRes and DrawableRes before removing them. The other screens are moving their ColorRes, WidgetIds and WeatherRes lookups too.

For testing, the key point is that the ids resolve to the same resources. The build passing is the main guard. Beyond that, I'd check that the torch activity inflates and that each findViewById result is non-null. The camera permission prompt, on API 23 and up, should show the right title, message and grant button. Switching to screen-light mode should give the bright background, the active tools background and the screen mode icon. Switching off should bring back the torch background and the torch mode icon.